The adapter that lays out the PDF browse grid tells folders from files by comparing getType() against the bare numbers 1 and 0. The same literals appear in the row-height calculation, in the removal animations of three animation paths, and in the folder-collapse lookups. Nothing in that code explains what 1 or 0 mean, and the model classes return the same bare numbers. This makes the logic hard to read and easy to get wrong if a type is ever added or renumbered. The adapter should express these checks in terms of named item kinds that match what the data classes report, with no change in behaviour.

Right now the adapter branches on the raw return value of BrowseData.getType(). When it works out the row layout, a row whose first item has type 1 gets t = 0. Any other row gets the smaller of its item count and Tools.itemsInRow. In each of the three animation routines, an item with no current coordinate gets one of two exit animations: remove_folder when the type is 1, remove_item when it is 0. Other types get nothing and keep only the visibility listener. The routines that find a directory's entries scan for an item of type 1 whose path equals dirName, then gather the following items until the next type-1 item.

Nothing is broken. The problem is that the meaning lives only in a comment ("Removed folders (type 1) and removed items (type 0)") and in whatever BrowseData and FolderData happen to return. BrowseData already implements Constants, so the natural place for the names is there. I'll give FOLDER_TYPE and FILE_TYPE those values and have both getType() overrides return the names. The adapter then uses the same names, so producer and consumer share one definition. I could add an enum or an isFolder() helper on BrowseData instead, but that would change getType()'s contract through AsymmetricItem and touch every caller. Named int constants keep the signature and the values exactly as they are, which is what a refactor with no behaviour change needs.

The adapter should be able to refer to FOLDER_TYPE and FILE_TYPE without a prefix. That works if it implements Constants, or if it imports them statically. I still need to check which one holds, because the class declaration is cut off after "imp". If neither does, I'll add the interface or qualify the names. The constant values must stay 1 for folders and 0 for files. Anything else that persists or compares these numbers outside the adapter would quietly break if they moved. The ordering rule is also unchanged. An item that is neither a folder nor a file still falls through both animation branches with no animation, and the collapse scan still stops only at folders. I should also search the rest of the project for other getType() == 0 or == 1 comparisons. This file's edits don't cover them, and they would keep working but stay inconsistent.

Edge cases are the same as before. An empty row info still yields the default t. A dirName that matches nothing leaves k at -1. A folder at the end of the list collects no children. None of these involve the literals beyond the comparison itself.

For tests, I'd pin down that FolderData.getType() equals FOLDER_TYPE and BrowseData.getType() equals FILE_TYPE, and that the two differ. A row starting with a folder should still get t = 0. Collapsing a directory should still remove exactly the file entries between that folder and the next one. Those checks would catch a swapped constant in the row or collapse branches.